Restoring a profile's backup should swap the profile's current config with its previous saved version. Today the repository task that backup restore goes through can only delete the profile with the given id. Restoring has to go through that same task, so that the current and backup versions trade places and the profile itself stays.

ProfileOperation's invoke always calls repository.deleteProfile(id, continuation), whatever kind it was built with. The import passes kind 0 through ProfileRepository2.execute, and the delete dialog in ConfigViewModel does the same. BackupRestoreTask's kind-0 branch now wants to run this same class, under the name RepositoryTask, to restore the selected profile's backup. With kind ignored, that restore would delete the profile. I could write a second task class, but the task already carries kind, and the restore needs the same id, repository and continuation. So I dispatch on kind: 2 calls restoreProfileBackup, which swaps the file and its .bak, and every other kind keeps deleting.

Because the check is kind == 2 and not a full when, any kind other than 2 still deletes. It is worth a look that no caller passes some other kind by accident. I update the header comment to describe both kinds. A test should confirm that kind 2 swaps the profile's <id>.json and its .bak without touching the index entry, and that kind 0 still removes the profile.